The response adapters that read GraphQL fields cast every value from the Apollo scalar adapters (StringAdapter, DoubleAdapter, NullableDoubleAdapter and the like) to String, Double or Boolean, even though those adapters already return the right type. The casts are noise that hides the real parsing logic. They should go, in the cart fragment adapter and the related adapters, with parsing behaviour unchanged.

In the cart fragment adapter, the field loop assigns each read value to a local. str comes from Adapters.StringAdapter. d and d2 come from Adapters.DoubleAdapter. d3 comes from Adapters.NullableDoubleAdapter, when the selected index is 4. Each call's result is wrapped in an explicit (String) or (Double) cast. These adapters are probably typed, so fromJson already yields the target type and the casts add nothing. I'm dropping them and leaving the calls, the index branching, the list read through readList with the Item ObjectAdapter, and the required-field checks exactly as they are.

The same pattern appears in other adapters: the MarketingData, Cart, Credit and Subscription adapters, and CancelCartPayment. These include the Boolean cast on autoRenew and the NullableStringAdapter read for externalId. I'm cleaning them all the same way so the style stays consistent. The one thing to confirm is that each adapter's declared type really matches its local. If any is raw or wildcard-typed, removing the cast breaks compilation, so a full build is the check. Behaviour should not change. A parsing test should pin down that null discounts or credit still pass through, that the first missing required field in order is still reported, and that parsed values stay the same.